The shipment tracking screens are full of dead assignments. They create an empty ShipmentDetailModel or an empty ArrayList, then overwrite it on the next line with the result of JsonUtil parsing. In the guest tracking screen, the update-date block also reads the shipment's updated-on value a second time into a variable named as if it were a "created on" date, plus a throwaway Date. This makes the code harder to read and suggests logic that isn't there. Please remove this noise without changing anything a user sees, and apply the same cleanup to the sibling screens that use the same pattern.

In the guest tracking activity, both response handlers declare the parsed shipment, item list and tracking list in two steps. First comes `new ShipmentDetailModel()` or `new ArrayList<>()`, then the variable is reassigned to `JsonUtil.fromJson` or `JsonUtil.fromJsonList`. The first object is never read. It is allocated and dropped at once. The update-date code has a similar problem. It already has `getupdatedonString`, which it passes to `GetTimeFormat`. It then calls `myShipment.getShipment().getUpdatedOn()` again into `getcreatedonString` and allocates a `new Date()`, which `simpleDateFormat.parse` immediately replaces. The "createdon" name is misleading, because the value is the updated-on timestamp.

None of this is a functional bug. The cost is that readers hunt for a meaning that isn't there. They may wonder whether the empty model is a fallback if parsing fails, or whether a created-on date is being shown. It is neither. Whatever `fromJson` returns, including null, was already what ended up stored through `setShipment`, `setShipmentItem` and `setShipmentTracking`. So declaring each variable directly from the parse call keeps behaviour the same.

For the date, I will parse `getupdatedonString` directly into a `Date` declared at that point. Before relying on that, I need to confirm that `getupdatedonString` is read from `getShipment().getUpdatedOn()` earlier in the same block and is not changed before the parse. If it were normalised or reassigned in between, parsing it would not be the same as parsing a fresh read. The alternative would be to keep the second read but rename it. That keeps a redundant getter call and two names for one value, so reusing the existing variable is cleaner. A null or malformed updated-on value still makes `parse` throw as before, so the surrounding catch handles it the same way. The pattern stays "yyyy-MM-dd'T'HH:mm:ss" with Locale.ENGLISH, and the result still goes through `GetFullFormat`.

The same leftovers appear in sibling screens. SearchFragment has the two-step parse, vague names like `yourClassList` that I can rename to say what they hold, a redundant re-read of `updateDateTime` from `getUpdatedOn()`, and an `invoiceStatus` that starts as "" and is then overwritten. ViewShipmentDetailsActivity has the same model and list pattern plus a `trackingno = ""` that is immediately replaced by `extras.getString`. ViewMembersActivity does it with a members list and with a `MembersModel` fetched by position. I will fix these together so the codebase doesn't keep two styles. For the SearchFragment re-read I have to check the same thing as above: that `updateDateTime` already holds the updated-on value at that point. Other screens probably repeat the pattern and are worth a search for `= new ArrayList<>();` followed by a reassignment.

I am leaving the parse order and the comments about partial updates as they are. Those comments say the shipment is stored before the lists, and that a failure part-way skips `UpdateUI`. That sequencing is untouched. Only the declarations are simplified.

A test should pin down that a sample tracking response still fills `myShipment` with the same shipment, item list and tracking list. It should also check that a null parse result is stored as null, not as an empty model. For the date label, feed an updated-on string such as one with trailing fraction or zone text, and check that the time and the full-format date match what the current code produces. Also check that a null updated-on value still falls into the existing error handling rather than crashing the screen.